The result callback that turns chatroom SDK results into reply payloads is hard to read and maintain. It calls helpers with unclear one- or two-letter names (k_2.f0, a_2.p, a_2.q, v_2.B0, v_2.z0, i_2.s0) and builds key/value entries with an unclear class `d`. Nobody can tell at a glance what these do. I want the callback written against the standard Kotlin collection helpers that the rest of the plugin is moving to. Every reply must keep the keys, ordering, null handling and list lengths that callers rely on today.

Right now ResultCallback switches on a kind and, for each SDK result, builds a map and passes it to reply.onResult inside a ResultMessage with code 0. The list cases all work the same way. They size an ArrayList with k_2.f0(list), map each element through ChatroomMessageMapper (messageToMap, pinToMap, teamReadReceiptToMap), turn null elements into null entries, and wrap the result under a single key with a_2.p. The keys are "messages", "pinMessages" and "readReceipts". The muteList case wraps its list with a_2.q. The read-receipt detail and the antispam/send result are built by v_2.B0 from an array of `d` entries. The quick-comment case sizes a LinkedHashMap with v_2.z0 and copies each comment list with i_2.s0.

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, k_2.f0 looks like "collection size or a default", a_2.p like a single-entry map, v_2.B0 like a map from an array of pairs, v_2.z0 like a hash-map capacity for an expected size, i_2.s0 like a list copy, and `d` like a pair. I can't confirm any of this from the names alone, which is the point. The related ResultMapper, NimSuccessCallback and NimProgressCallback are getting the same treatment. There, `d` becomes kotlin.Pair, v_2.B0 becomes MapsKt.mapOf, v_2.C0 becomes MapsKt.linkedMapOf, and the function interface becomes Function1. I want this file to match them.

So I map each call to its standard counterpart. k_2.f0(x) becomes CollectionsKt.collectionSizeOrDefault(x, 10), and `d` becomes Pair. a_2.p(k, v) becomes MapsKt.mapOf(new Pair(k, v)), and v_2.B0(new d[]{...}) becomes MapsKt.mapOf(new Pair[]{...}). v_2.z0 becomes MapsKt.mapCapacity, and i_2.s0 becomes CollectionsKt.toList. The imports change from the A4/G4/H4 names to kotlin.Pair, CollectionsKt and MapsKt.

I could write plain Java instead, with HashMap and Collections.singletonMap. I'm not doing that. The Kotlin runtime is already on the classpath, and the sibling files are standardising on MapsKt and CollectionsKt. Mixing styles would make the map types and their iteration order differ from file to file.

I have to be careful with the edge cases. The muteList case uses a_2.q, not a_2.p. I'm treating it as another single-entry map, but that is an inference, and I should check what q really does before collapsing it into mapOf. The multi-entry maps need to keep their key order (readReceipt, readAccountList, unreadAccountList; and message, antispamResult, clientAntispamResult, errorCode). The stdlib mapOf over a pair array probably returns an insertion-ordered map, but I want that confirmed. Null detail and null result must still give null data. The quick-comment map stays a LinkedHashMap, so SDK iteration order carries through. The list loops keep their null-to-null handling, so lengths and positions still match the input.

Other callers of the old helpers need attention. NimSuccessCallback now takes an app.plugin.util.ResultCallback and calls onResult, and NimProgressCallback takes a MethodChannel. Whatever builds those has to change with them. Once this pass is done, any remaining references to the old short names across the project should be checked.

A test should drive each kind with fake SDK results and inspect what reply.onResult receives. It should check the single key in each list case, that an input like [m1, null, m2] comes back with the same length and a null in the same place, and the exact key order in the detail and antispam maps. It should also check null data when detail or result is null, that quick-comment keys keep the source map's order, and that the muteList payload still has exactly one "muteList" entry holding the original list unconverted.